When the exam overview request succeeds with code 0 but returns no data, the score view gets a null overview and probably misbehaves. In that case the screen should show the no-data view, the same as for other unexpected codes, so users see a clear empty state.

In onResult of ScoreViewPresenter, progress is turned off first. Then code 0 passes examOverViewHttpResult.getData() straight to view.onGetExamOverView. Code 1 calls view.showEmpty(), and every other code, 2 included, binds a NoDataView to the view cast as an Activity and shows it. Nothing checks that data is present on code 0, so a successful response with an empty body hands null to the view. That probably leads to a crash or a half-drawn screen.

I'm adding a non-null check to the code-0 condition so a null payload falls through to the existing fallback. I'm not routing it to showEmpty: code 1 looks like a server-defined "empty" meaning, while missing data on success is an anomaly and fits the catch-all. I'll extend the comment to say this path also covers 0 with no data. A test should confirm that code 0 with null data shows NoDataView and never calls onGetExamOverView, and that code 0 with data still does.